FilteredFlow's collect returns the Unit singleton through a field name, Unit.a, that does not resolve against the standard Kotlin Unit class. So the flow does not compile and cannot be used. It should return Unit's real singleton once collection finishes without suspending.

In FilteredFlow, collect switches on a mode. Case 0 and the default case each wrap the collector in a ClimateStatusMapper, built with mode 0 or 1 and the selected value. Each then calls entries.collect with the continuation. If that call returns CoroutineSingletons.COROUTINE_SUSPENDED, the marker is passed straight back up. Otherwise both branches yield Unit.a. The Kotlin Unit object exposes its singleton to Java as Unit.INSTANCE, so Unit.a is probably an unresolved reference and needs fixing in both branches.

The fix is to swap the field name and nothing more. The suspended check, the mapper arguments and the two branches stay as they are. I could fold the branches into one, since they differ only in the mode passed to ClimateStatusMapper. I won't, because that change has nothing to do with this fix. Other files in the same module may still use the `.a` name and need a look. A test should collect each mode from a flow that does not suspend and check that collect returns Unit.INSTANCE. It should also check that the suspended marker is still passed through unchanged.